Two background threads each read the kernel's TCP socket table line by line with their own copy of the same file-opening, heading-skipping, tokenizing and closing code. One looks for listening ports and the other for established remote connections. The copies can drift apart, and a fix to one is easily missed in the other. I want the table read in one place that both threads share. What each thread reports, and how it behaves when the table is missing, should not change.

Today `getEstablishedRemotes` checks that /proc/net/tcp exists and returns null if it does not. It opens a `BufferedReader`, skips the heading line and splits each row with `StringTokenizer`. It takes the third token as the remote address and the fourth as the state, keeping only state "01". It closes the reader in a `finally` block. `AgentDiscovery` does the same over /proc/net/tcp and tcp6, taking the second token as the local address and keeping state "0A". I'll move the reading into one static, package-visible method on `AgentDiscovery`. It returns each row below the heading as a `String[]` split on whitespace after trimming, or null when the file is missing. Each caller then just indexes columns: row[1] for local, row[2] for remote, row[3] for state. I'm keeping field selection and state filtering in the callers, because the two threads want different columns and states.

On edge cases, the null return keeps the dependency thread's "no table" result. A read error part way through keeps the rows read so far, much as the old loop kept the remotes collected before the error. Trimming handles the leading spaces in the kernel's rows. A blank line splits to one element and fails the length-4 check. Both classes probably share a package, which still needs a look. A test should point the method at a temporary table and check that the heading is skipped, columns come out at the right indices and a missing path gives null.